The settings screen no longer builds against the project's shared UI and dependency-injection code. Its toasts from string resources, its two confirmation dialogs (unbinding WeChat and logging out), and its component setup all still call the older shapes of those APIs. I want it brought in line so it compiles and behaves exactly as before: same toast texts, same dialog messages and icon, logout and unbind still happening only from the dialog's positive button. This matters because the settings screen, and the phone and password screens that share its component, cannot ship until it builds.

Today the fragment calls showToast with a resource id in three places: no new version, WeChat bind success and WeChat unbind success. It calls showToast with a plain string for server messages from response.getMsg(). It builds YFAlertDialog through message, icon and positiveListener, then show. Injection goes through SettingComponentImpl.builder() with .view(this) before injectSetting. The shared base fragment, the dialog builder and the generated component now have different method names for these calls, so each call site has to change to the current names.

For toasts, I switch the resource-id calls to showToastRes and leave the string calls on showToast. A separate name removes any doubt about which overload runs, so an int id never gets shown as a number. For dialogs, the builder is now setMessage, setIcon and setPositiveListener2. The unbind dialog uses show2 with only the fragment manager. Logout uses showWithTag so it keeps the YFAlertDialog simple-name tag it passes today. I keep both lambdas pointing at onUnbindConfirm and onLogoutConfirm, so the work still runs only from the positive button, as the logout comment says. The icon stays the same raw numeric id, 2131231104. Its meaning is unclear from this code, so I don't touch it. I am not going to wrap the dialog builder in a local helper, because the other screens call the renamed builder methods directly.

For injection, the component builder now takes the view through settingView, so I rename that call. PhoneFragment and PasswordFragment build the same SettingComponentImpl and need the same rename. The join, register and feedback screens have their own toast, dialog and builder call sites to move in the same pass. The rest of the project probably still needs a search for leftover int-argument showToast calls.

Most of the proof is that the project compiles. Beyond that, a test or manual check should confirm three things. Each of the three resource toasts shows its text, not a number. Tapping logout shows the dialog with its message and icon, and dismissing it does not log out. Unbinding WeChat sets the item to "未绑定" and hides the right-hand text only after the user confirms.